The beacon service sends its local "BEACON_DETECT_ACTION" and "UPDATE_RSSI_ACTION" broadcasts through a class and method with unclear names (android.support.v4.b.c and a). That makes the code hard to read and maintain. It should use the support library's LocalBroadcastManager API by its public names, with receivers getting the same intents as before.

In broadcastDeviceType and broadcastRssiUpdate, the service reaches the local broadcast manager as android.support.v4.b.c. It gets the instance with a(this) and sends with a(intent). Nobody reading this can tell it is LocalBroadcastManager. The push and registration services have the same problem, calling getInstance(...) and then a(...). I'll switch all of them to LocalBroadcastManager.getInstance and sendBroadcast, and add the android.support.v4.content import here. Probably the short names do not even resolve against the support library's public API. I'm not adding a wrapper helper, because the direct calls are short and the other services call LocalBroadcastManager directly too.

Behaviour must stay the same. The device-type broadcast is still sent only when isAppInForeground() is false. It still uses the "BEACON_DETECT_ACTION" action with the "beaconDeviceType" extra, holding type.toString(). The RSSI broadcast is still sent every time, with no extras. A test should register a receiver and check three things. It gets "BEACON_DETECT_ACTION" carrying "STEWARD" or "TURNSTILE" when the app is in the background. It gets nothing when the app is in the foreground. It always gets "UPDATE_RSSI_ACTION". Any other remaining callers of a(...) on the manager still need a look.